The member-smoke callback chain for group details uses misleading names. The first parameter of onResult is called loggedIn, but it really signals whether the previous step succeeded. A local called cDate actually holds the group id. These names confuse anyone following the cache-or-fetch flow. They should describe what the values really are, and behaviour must not change.

In MemberSmokeYesterdayCallback, onResult receives a boolean named loggedIn. It is really a success flag from the previous link: a cache hit calls next.onResult(true, ""). The method reads activity.group.id into cDate. That value goes to database.findGroup, to the "group_id" request parameter and to the SmokeYesterdayCallback constructor, so it is a group id and has nothing to do with a date. I'll rename the parameter to success and the local to groupId. I'll do the same in MemberSmokeCheckCallback, where a comment even admits that cDate holds the group id. That comment can go once the name is right. There I'll also rename cb to next so it matches this file. MemberSmokeTodayCallback gets the same parameter rename.

These are purely local renames. Java doesn't bind override parameter names to the interface, so SmokeResultCallback still compiles either way, though its declaration probably deserves the same name for consistency. The cache checks, the request URL and parameters, and the chain order all stay as they are. A test can pin this down: with a fresh cache entry, next is invoked directly, and otherwise a request goes out with group_id equal to activity.group.id and date "yday".